The checkout destination in the shop graph does not yet lead anywhere once an order is confirmed. The test for it has to drive the hand-off to the success screen itself, building the result handler and the success navigation by hand. The wanted outcome is that, as in the app, confirming an order on the checkout screen opens the checkout success screen on its own. The test should then only confirm that this happens.

Today the LorriZoCheckout destination only makes the LorriZoCheckoutViewModel and starts it with InitViewModel and LorriZoCheckoutViewModelParams. Nothing listens for the confirmed order. So the navigation test waits until getConfirmOrderLiveData() is terminal. It then builds a ConfirmOrderResultHandler by hand, passing a LorriZoCheckoutSuccessNavigation with a hard-coded "MyMobileSubscriptionId3" and the order's dealTypeOf(). The test is doing the screen's job, so it cannot catch a checkout that never leads on.

I'll have the destination render LorriZoCheckoutScreen itself and give it a confirm callback. The callback reads the deal type from the view model's lorriZoOrder and runs ConfirmOrderResultHandler on the confirm-order result. I could keep only the view model setup and push navigation into the view model instead, but the screen already takes navigation lambdas. Wiring them here keeps the graph where navigation lives. The subscription id comes from the route's arguments rather than a literal. The success screen should receive the confirmed order's deal type, its payment link and its id. A payment fallback has no link, so the fallback branch passes null as the link with the order id. The old test passed an empty lambda there, which is worth closing. The screen also gets NavigateUpAction and LorriZoNavigationFrom31 for its other exits. The comment saying the checkout screen isn't in the build yet has to shrink to cover only the deals list.

In the test, the manual handler goes away along with its imports of ConfirmOrderResultHandler and dealTypeOf. After submit, it waits until the app shows LorriZoCheckoutSuccess and something is reported. It then asserts the current route matches the success route pattern, which pins down that the checkout leads on by itself.